The tweet button builds its status link by inserting the text almost raw: only '#' is escaped. Spaces, Japanese text and reserved characters such as '&' or '?' go through unencoded, so a tweet can arrive cut off or garbled. The whole message should reach the status field intact.

Right now showTweetDialog formats the tweet straight into the status query parameter with String.format. Afterwards it swaps '#' for %23 with replaceAll, so hashtags are not read as a fragment. Nothing else is escaped. An '&' would start a new parameter, and spaces and non-ASCII text depend on how Uri.parse and the browser handle them. The existing comment even says other reserved characters are left alone.

I will pass the tweet through Uri.encode before formatting. I encode only the tweet and not the whole URL, since encoding the whole thing would mangle the scheme, slashes and the '?'. Uri.encode already turns '#' into %23, so the later replaceAll finds nothing to replace and is harmless. I will rewrite the comment to match. Spaces come out as %20, not '+'. The test tweetEncodesHashtags must now expect the fixed prefix followed by Uri.encode of the full message, hashtags and Japanese text included, rather than the old half-raw string.